The two tip entries on the traffic-over-voice result screen, tipOne and tipTwo, are bound through the old clickable-text binding. The screen's layout now uses the newer clickable-text variant for these tips. The result binding should expose and cast them to that variant so the tips inflate and behave correctly.

Right now TrafficOverVoiceResultBinding declares tipOne and tipTwo as ClickableTextBinding. In the constructor it casts lateInitFields[8] and lateInitFields[9] to that type and registers each with setContainedBinding. The tip layouts have probably moved to the newer clickable-text binding, ClickableTextBinding2. If so, these casts no longer match what is inflated into those slots, and the old type hides whatever the new variant offers. So I change both the field types and the two casts to ClickableTextBinding2. The indices 8 and 9 and the setContainedBinding calls stay as they are. tovNotificationOnTip keeps its CallbackBinding type.

I'm not adding a shared interface or wrapper, because the binding is a thin typed view of its included layouts and should just name the concrete type. Other code that reads tipOne or tipTwo and sets properties on them needs a look, to make sure those properties exist on ClickableTextBinding2. A test should inflate the result screen and check that both tips bind without a ClassCastException and respond to clicks.